The playlist manager service sends its status broadcasts (playlist loaded or failed to load, expanded, saved, errors) through a call named `a` on its broadcast manager. That name is unclear and probably does not match the method the broadcast manager offers, so these notifications may never reach listeners, or the class may not build. Every broadcast site should use the broadcast manager's real send-broadcast call so receivers reliably get each status update.

Each broadcast helper in this class builds an Intent with an action, the default category and extras such as the filename, status name and playlist id, then passes it to `broadcastManager.a(intent)`. Five sites do this: the loaded-playlist broadcast, the status broadcast, `broadcastExpanded`, the saved broadcast and `broadcastError`. The name `a` is unclear and is probably not what the broadcast manager type offers; its usual method for delivering an intent to registered receivers is `sendBroadcast`. So I'll call `sendBroadcast(intent)` at all five places. The other playlist manager classes in the project need the same edit, and there the object is sometimes named `broadcaster` rather than `broadcastManager`.

I'm keeping the fix to the call name only. Intent construction, extras and side effects such as setting `loadedPlaylist` before the expanded broadcast stay as they are, so receivers see the same payload as before. I could wrap the manager in a small helper, but a single obvious call per site doesn't justify that. The field's declared type still needs a look to confirm it really has `sendBroadcast`. A test should register a receiver on the local broadcast manager, run a load, an expand, a save and a failing load through the service, and check that each expected action arrives with the right filename, playlist id and, where set, status extra, including the error path where one of the filename or playlist id may be missing.